When the input content dialog is opened without a maximum length, the character counter under the text field shows text like "3/null". When no limit is set, the counter should show just the current character count instead of a broken fraction.

Right now the counter text for tvMaxLength is built by interpolating builder.getMaxLength() directly into a string. Because getMaxLength() is nullable, Kotlin prints "null" when no limit is configured. The length filter on etContent already handles this case by falling back to Int.MAX_VALUE, but the counter does not. The same bad string is built in two places: once at setup, and again in onTextChanged.

I want to branch on the nullable value with let plus an elvis fallback. When a limit exists, the counter shows "length/limit". When there is none, it shows the bare length. I'm not reusing the Int.MAX_VALUE fallback, because showing "3/2147483647" would be just as confusing. Both call sites need the identical expression, so they stay consistent. A test should check three things: with a limit of 20 and content "abc" the counter reads "3/20"; with no limit it reads "3"; and typing updates it in both modes.